When two preference activities exist at once, the one using the framework layout can wrongly report that it has no next button, or return the wrong one. This happens after another activity is created or destroyed. Toolbar styling has the same problem: styling one toolbar can land on a different toolbar. Each activity and each toolbar should act only on its own object.

Today ReflectPreferenceAcitivy keeps mInstance as a static field initialised once, so setRealObject and every reflective call go through one object that all wrappers share. Whichever activity set its real object last is the one every wrapper uses. Worse, onDestroy calls setRealObject(null), which blanks the target for every live activity. In the non-customized branch, hasNextButton and getNextButton go through mReflectObj, so a surviving activity asks the wrong activity, or a null one. Toolbar has the same static-shared-instance design, so its mInstance must change in the same way.

I make mInstance a final per-object field pointing at this, so each wrapper holds only its own target. For the non-customized path I also call super.hasNextButton() and super.getNextButton() directly, since the activity is itself a PreferenceActivity and needs no reflection for that. The onDestroy clearing stays but now only drops this wrapper's reference, and I reword its comment to say so. Tests should check that an activity with headers still reports its own next button after another activity is created and destroyed. They should also check that styling one toolbar leaves a second toolbar's content inset unchanged.